Cancelling an order whose delivery is due today, or overdue by more than one day, shows the wrong cancellation charge. Only an order exactly one day overdue gets the ₹40 / 25% tier. Any order less than a day ahead, or already past its date, should be charged that top tier.

The charge tiers hang off `getDaysBetween(currentDate, earliestDate)`. Two or more days gives 10 with 0%. One day up to under two gives 20 with 10%. The last branch only fires when the result equals -1. A result of 0, meaning delivery today, falls through every branch, as does -2 or lower. The charge and percent then keep whatever values they had before this block, probably a default set earlier in the method that I still need to check. The comment even says "already passed", but the code matches only one exact value.

I'll turn the final branch into a plain else, so everything under one day gets 40 and 25%. I prefer that to listing 0 and -1, which would still leave older overdue orders uncharged. I'll update the comment to match. A test should pin today (0 days) and overdue (-1) both at ₹40. I'll keep the one-day and three-day cases at ₹20 and ₹10. The seeded order count rises by one.